Composable lambdas like LabeledContentLambda still go through a project-local composer wrapper (ComposerOps) and its own empty-slot sentinel, not the Compose runtime's Composer. This keeps the UI code on a parallel API that can drift from the runtime. These lambdas should work directly against androidx.compose.runtime.Composer, with the same skip and remember behaviour as today.

Today invoke casts the composer argument to ComposerOps. It calls shouldExecute with the $changed & 1 bit first and the "($changed & 17) != 16" check second. For remember it compares rememberedValue against ComposerOps.Companion.EMPTY. Sibling classes use other sentinels, such as ComposerOps.Empty.EMPTY or ComposerOps.BackHandler.EMPTY, and some use currentValue/updateValue. So the same idea is written several ways. I am moving to the runtime Composer. The cast becomes Composer. The sentinel becomes Composer.Companion.getEmpty().

The runtime's shouldExecute takes the boolean "parameters changed" check first and the int flag second. The two arguments trade places, but the expressions stay the same. Otherwise the call would not compile, since Java will not pass an int where a boolean is expected. The remember key stays the view model, and ViewModelLambda is built as before. A test should check that bodies skip when the masked bits equal 16. It should also check that the callback is rebuilt only when userProfileViewModel changes. Every other lambda that takes ComposerOps needs the same conversion, and ComposerOps itself can probably go once nothing uses it.